On a device with no app store installed, tapping the feedback button on the About screen crashes the app. The market link finds nothing to handle it. Feedback should still reach the app's store page, opened as a web page in the browser, so users without a store app can rate or comment.

Right now the feedback click in AboutActivity builds an ACTION_VIEW intent for a market details link using getPackageName() and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. The fix I want is to keep the market link as the first choice, catch ActivityNotFoundException, and then open the Play Store web details URL for the same package. I prefer this to resolving the intent ahead of time: the try/catch covers exactly the case that fails. The web URL uses the same format that the without-ads link already uses.

For the test, I turn on checkActivities on the application shadow so that unresolved intents really throw. I register a ResolveInfo only for the https page of this package. Then clicking tbFeedback should yield the web URL as the started intent's data string. This confirms both the fallback and that the right package id is used.